Image loading in the fragments, adapters and activities goes through the project's own `ImageRequestManager` wrapper. Its entry points differ from file to file (`with`, `forActivity`, `withActivity`). We want every call site to use Glide directly, so that image loading and cleanup work the same way everywhere.

In StickerOnlineFragment, `onDestroy` checks `getActivity().isFinishing()`. If it is true, it calls `ImageRequestManager.with(getActivity()).onDestroy()` inside a try block that swallows any exception. Other classes reach the same wrapper through differently named methods: GifBackgroundThemeFragment uses `forActivity` and EffectListDIYAdapter uses `withActivity`. The wrapper already sits in front of Glide types, since StickerDetailActivity imports Glide's `RequestListener` and `GlideDrawable`. Calling Glide itself removes that layer and its naming drift. Changing only the wrapper's internals would keep the indirection.

Here the change is small. I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(getActivity()).onDestroy()` under the same `isFinishing` guard and empty catch. The other users change the same way, and any remaining references probably still need a look before the wrapper can go. To check this, the project should build with no `ImageRequestManager` references left, and destroying a finishing activity should not throw from this path.